Two problems on the user profile screen. First, tapping the profile image several times fires a timer whose handling runs off the main thread. It touches view and activity state there, which can crash or act oddly. Second, dismissing the language confirmation dialog with Back or a tap outside leaves the spinner on the new, unconfirmed language. It should go back to the current language, as Cancel does.

The tap-burst logic on the profile image schedules a TimerTask on a fresh Timer, cancelling the old one first. Its run() does all the work directly. As the existing comment says, that work runs on the Timer's own thread. It checks the 800 ms window since the last handled burst, acts on userProfileImageClickCount, then resets the count and stamps lastUserProfileImageTimerExecuteTime. Any view or navigation work in that body is off the UI thread. The count and timestamp are also shared with the click handler, which runs on the main thread. I will keep the Timer for the delay so the debounce behavior stays the same. Inside run() I will only post the existing body to the main thread through userProfileImage.post. That way every read and write of the counters happens on one thread. Switching to Handler.postDelayed would be cleaner, but it would mean reworking the cancel logic, so I'll leave it.

For the language dialog, the Cancel button probably restores userProfileLangSpinner to currentLanguagePosition. Back and an outside tap skip that button, so the spinner keeps showing the unconfirmed choice. I'll set an OnCancelListener on the builder that restores the selection, and import DialogInterface. I still need to check whether setSelection re-fires the spinner's listener and reopens the dialog. Tests should check that the burst handling runs on the main looper, and that Back on the dialog restores the spinner to the previous position.